The pregnancy-info screen no longer builds against the current core library: the user-profile accessor and the numeric wheel adapter it imports are no longer at those package locations. It needs to compile again and keep showing the user's stored age next to the pregnancy start date.

Right now `showStartDate()` fills `userAgeTxt` from `UserProfile.getAge()`, which is imported from `com.obnolio.libcore.profile`. The wheel adapter comes from `libui.wheel.adapter`. Both references are stale. The user-info getters now live on `UserInfoConfig` in `libcore.config`, and the adapter sits under `libui.rollingwheel.adapter`. The sibling screens (cycle info, switching identities, prepared info, login cleanup) hit the same breakage, most with slightly different old paths. So I'm bringing every caller onto one set of locations instead of adding a compatibility shim that keeps the old name alive.

Here the fix is only an import swap and replacing `getAge()` with `getInfoAge()`. `PrefsHelper`, `MiscUtils` and the `PeriodInfo.getDueDate()` logic stay as they are. I still need to check that `getInfoAge()` reads the same stored value and returns the same type, so the string concatenation displays exactly what it did before. A test should pin that the age shown matches the saved profile age, including an unset or zero age, and that the rolling wheel still renders with the relocated `NumericWheelAdapter`.